Loading newer comments on the post detail screen still tries a realtime channel whenever the screen reports it as active. The screen has no live comment channel. Newer comments after the current highest id should always load over HTTP, so refreshes behave the same every time.

Right now this branch of PostDetailAction2 takes the highest comment id as the cursor and builds a PostDetailCallback. If activity.isRealtimeActive() is true and activity.realtimeClient is non-null, it calls loadComments on that client. In that case it swaps the callback's arguments from (f, list) to (list, f). Otherwise it falls back to CommentApi.listComments with sinceId = cursorId. The screen doesn't actually have a live comment channel, so the realtime branch is dead weight at best. At worst it sends loads down a path that doesn't fit, and the argument reordering adds another place to get things wrong.

I'm keeping only the HTTP call and the existing early return of null when commentsClient is missing. I'm also adding a short comment explaining why realtime isn't used. isRealtimeActive and realtimeClient may still be referenced elsewhere, so I need to check before removing them. A test should pin down that listComments gets the max id as sinceId, and that the action returns null when commentsClient is null.